The journey tests for tenants, app users and office devices each carry their own private copies of the same helpers. These cover answering the reply's message box, setting a date picker, faking a camera photo, deleting with a remark, typing and reading fields, picking spinner entries, finding list rows and reading the backend directly. The organisation and announcement tests repeat much of the same code with small differences. Every fix has to be made in several places, and the copies drift. Each test file should keep only its journeys, with the shared steps written once.

This test class ends in a long tail of private statics. `confirm()` waits until the latest `AlertDialog` is showing and is exactly `AlertDialog.class`, presses its positive button and idles the main looper. `deleteWithRemark` clicks delete, fills `editTextDialogUserInput` with a hard-coded "Moved out", presses `sendcd` and confirms. The class also has `type`, two `text` overloads, `pick`, `index`, `row`, `find`, `shows` and a `get(path)` that reads the backend over `HttpURLConnection` with `Proxy.NO_PROXY`. The tenant journey sets its expiry date inline through `DatePickerDialog.updateDate`. The user form fakes the camera inline by receiving a result with an 8×8 bitmap. The self-delete check reads the refusal message through `shadowOf(...).getMessage()`.

The sibling tests have their own versions. The announcements test already has `photo(add)`, `message()` and `answer()`. The organisations test has a `row(list, text)` that assumes its recycler id. So the same idea has three spellings, and that is where the drift comes from. I'm moving all of these into `AppTestBase`, which every one of these classes already extends. It is the only place they can share without a new utility class.

I want the base versions to take whatever each caller hard-codes today. `takePhoto(activity, buttonId)` needs the id because announcements use `addattachment` and users use `changepic`. `deleteWithRemark(activity, remark)` takes the text, and callers here pass "Moved out", so behaviour stays the same. `row` and `find` keep the recycler id, which means the organisations test now passes `R.id.organizationrecycler` explicitly. `date(activity, id, y, m, d)` wraps the picker steps. I'm taking the announcements naming, `answer()`, rather than `confirm()`, since more call sites already use it. It should return the message, so `assertEquals(msg, answer())` reads naturally. An overload `answer(expected)` asserts the text and can replace the self-delete block.

The edge cases are in the dialog wait. The old `confirm()` insisted on the exact class `AlertDialog`. That filter probably exists to skip progress dialogs that are also the latest alert dialog while a request is in flight. The base `answer()` must keep that exact-class check, or it will press a spinner's button. The inline refusal code never waited at all. Routing it through `answer(String)` adds a wait, which is harmless because that dialog is already up. `index` must keep returning -1 when an entry is missing, and `pick` must keep waiting for a positive index, so a spinner whose first slot is a prompt is not "found" there. `find` should still measure and lay out the recycler at 1080×10000 before asking for view holders, or rows off the first screen go unseen. `get` in the base probably moves to OkHttp, given the new imports there, but it must still bypass any proxy and still unwrap the `data` array.

Once the helpers leave, this file drops most of its imports: the dialog shadows, `Looper`, `Bitmap`, `RecyclerView`, Gson, the networking classes and `TextView`. `Activity` and `Intent` still need a check, though `Intent` no longer appears in the file's own helpers. `selected` stays local because nothing else uses it. The organisations and announcements files need the matching call-site edits, and their own duplicate helpers and imports have to go too, or they will shadow the base methods with stale behaviour.

No production code changes, so the journeys themselves are the test. Every existing assertion should pass unchanged. Tenant add, edit and delete should still show "2031-01-15" after the picker. The self-delete refusal should still match its exact message. Deleted rows should be gone from the list, and the device list should show `empty` at the end. If any journey now hangs in a wait, the shared dialog or row lookup has diverged from the old copy.